The adapter code uses a project-local runtime.Checks helper and a functions.PairCallback type for null checks, equality and two-argument callbacks. These duplicate what the Kotlin standard runtime already provides. The adapter package should use the standard Kotlin runtime equivalents throughout, so there is one consistent convention and less bespoke support code to maintain.

DiffCallback's two comparison methods cast both arguments to CategoryItem and null-check them with Checks.checkParameter under the names "oldItem" and "newItem". a then returns Checks.areEqual on the whole items. b reports a match whenever the ids are equal, so items with the same id match even if their type or name differ. The behaviour is correct. The only issue is that it depends on the local Checks class while sibling classes are moving to kotlin.jvm.internal.Intrinsics. I'm switching the import and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same parameter names, so any null error keeps naming oldItem or newItem. I'm leaving the rest of b, the id comparison and whatever follows it, as it is.

This has to happen together with CategoryItem and the click listeners. Those also swap Checks for Intrinsics and PairCallback for Function2, and they adapt to OfflineView's renamed methods. Otherwise runtime.Checks stays half-used. A test should pin down three things. a returns true for equal items and false when only the name differs. b returns true for the same id even when type or name differ. A null argument fails with a message naming the parameter.